The tank test class keeps its own private helpers for opening a screen the tank started for a result, for handing that screen's result back, and for planting an item in the player's server tank. The coming store and inventory tests need the same steps, and copying the helpers into each class would let them drift apart. The wanted outcome is that these steps live in the shared game-host test support, so that any test can use them on any activity. The tank tests should keep passing unchanged in what they check.

Right now the tank test class has two private helpers. The first, screenFor, reads the tank's shadow for the next activity it started for a result. It asserts the component class name and the request code, then builds that screen with Robolectric and sets it up. The second, returnResult, asserts the screen is finishing and feeds its result code and intent back through receiveResult. It then idles the main looper. Both are tied to the tank field. The seaweed setup builds a GameServer.Item by hand, with id 101, serial 5, in use, position 200 by 300, type 2 and subtype 1, and puts it under the player's first tank on the server.

The store tests have to open MyStore from the tank with request code 1901 and return its result. The inventory tests have to plant server items and go through screens of their own. Each of them would need these same helpers. The natural place is GameHost, since it already holds the statics the tests import, such as tap, register, server and reinstall. I'm moving the helpers there as statics. I'm not using a base test class, because the tests already compose by static import and not by inheritance.

Because GameHost has no tank, screenFor and returnResult must take the activity as a parameter. screenFor becomes screenFor(from, screen, requestCode), and returnResult becomes returnResult(to, screen). The bodies stay the same, with the asserts and the looper idle. At each call site in the tank test I'll pass tank. The item helper becomes serverItem(player, id, serialId, inUse, type, subItemType). It keeps x at 200 and y at 300 fixed, because no caller needs to move them. It stores the item under serialId, as the old code keyed it by 5. The seaweed call then reads serverItem(name, 101, 5, true, 2, 1).

One edge case worries me. getNextStartedActivityForResult takes from a queue of started activities. Shadows of different activities in the same test may share that queue, so a screen started earlier could be picked up instead of the one a test means. To guard against that, GameHost gets a forgetScreens that drains the started activities and the ones started for a result. launch calls it first, so each launch begins with an empty queue. Whether the queue really is shared is worth checking. The drain does no harm either way.

After the move, the tank test no longer needs ShadowActivity or GameServer. Intent, Looper, Robolectric and assertTrue may still be used elsewhere in the class, so I'll only drop the imports the compiler flags as unused. The two new static imports have to be added. GameHost needs the imports for assertEquals, ShadowActivity and the others. The row helper for list screens belongs to the new store and inventory tests rather than to this file.

For tests, the existing tank tests are the check. Selling a fish should still leave 502 coins and an empty fish list. Reviving should still clear the dead flag on both the record and the graphic. Selling the server seaweed should still leave 510 coins and no items. If any of these change, the moved helpers behave differently. The new store test then exercises the same helpers from another class, with request code 1901.